When an offer's meal type is missing (null), the booking screen treats it as an included meal. It shows the breakfast hint and adds a "free" breakfast line to the price breakdown. An offer with no meal data should behave like one with no meal, so users aren't told breakfast is included when it isn't.

In ViewModelCombiner, two places decide whether a meal is included by checking offer.options.mealType != Proposal.MealType.NONE. One is the hint selection, where a meal plus a high rating from interactor.isRatingHigh(h, "11") picks hl_offer_hint_breakfast. The other is the price-parts builder, which appends a "free" breakfast PricePartViewModel. Judging by the comparison, mealType is nullable. A null value is not equal to NONE, so both checks pass and a missing meal type is treated as breakfast included.

I'll fall back to NONE with an elvis operator at both call sites, so null and NONE behave the same. I'm not changing the model's type or adding a helper, because only these two comparisons are affected and the fix should stay local. Any other mealType value still counts as a meal. Tests should check that a null mealType gives no breakfast hint and no free line, and that a real meal type still gives both.